Code throughout the app reads the bound watch's address through `com.valbelia.bluetooth.conn.g.i()`. It is a one-line helper with an opaque name in a Bluetooth connection object. Readers cannot tell what it returns without looking it up. Callers should read the address from its real source, so the meaning is clear where it is used and the indirection can go.

In `WatchfaceDialPresenter`, three places get `spMac` from `g.i()`: the dial-list branch, `requestCachedDialList`, and the response handler that takes `checkTime` and `record`. The value then keys the `WatchfaceRequestRecordModel` lookup through `g.h`. `g.i()` only forwards to `AppState.macAddress`, so pointing each call at `AppState.macAddress` changes nothing at runtime. The same value is still read at the same moment. I could instead rename `g.i()` to something descriptive, but a wrapper that adds no logic is not worth keeping. I'll leave `g.h` as it is, since that is a separate question.

Removing `i()` from `g` means every caller must change together. That includes the reminder presenters, the health store, the sport fragments, the dial screens, `UnbindTimeoutTask` and the `ConnHelper` doc comment. Files that imported `g` only for `i()` should switch to importing `AppState`, and a project-wide search should confirm no caller remains. There is no new behaviour to test. A clean build is the real check, and a dial-list request should still find the record stored for the current mac.